The block and item classes for viralore, viralstone, voraldirt and the thunder rifle are full of redundant casts, like (float) 6.9, (int) 0 and (World) world, on values that already have the right type. These casts make the setup code harder to read and review. I want the casts replaced with plain typed literals or dropped entirely. Behaviour, the registered IDs and all values must stay exactly the same.

In the viralore class, the block is configured through a chain of setters. The chain passes values such as (float) 6.9, (float) 10, (float) 0.01 and (int) 0, and the static initialiser passes six (float) casts to func_149676_a. In the tick method, world is cast to World before func_149738_a, even though it probably already is one. I want to write these as 6.9F, 10.0F, 0.01F, 0 and 0.0F/1.0F. Writing 6.9F gives the same float as casting the double 6.9, so hardness and the other values do not change. For the same reason the World cast can simply go.

The same cleanup needs to happen in viralstone, in the yaw calculation in voraldirt, and in the thunder rifle. In the rifle, the sound pitch expression is the one place where order matters. The old form did 1 / (float expr) in float arithmetic, and 1.0F / (...) keeps that the same. In voraldirt, the float sum is widened to double when 0.5D is added, exactly as the explicit cast did. Once the (Entity) cast is gone in the rifle, the Entity import is unused and should be removed. No behaviour changes, so a build plus a quick in-game check of the registrations under IDs 176 and 177 should be enough.